During profile location setup, pressing continue saves the profile to the server. If the user leaves or the fragment is detached before the server replies, the callback fails when it tries to reach the activity, so the app can crash and the progress indicator is never cleared. The response should be handled reliably, whether the save succeeds or fails, even after the fragment is gone.

Right now the save callback calls getBaseActivity() on every use, in both success and failure, calls getActivity() once in success to finish, and calls the fragment's own handleApiError. Once the fragment is detached those calls probably return null, so hiding the progress, showProposals, finish and error handling all break. The request outlives the fragment, so the fragment is the wrong thing to look up at answer time. I'll capture the BaseActivity in a final local before starting the save and route every callback step through it, error handling included, so nothing depends on the fragment still being attached. That means BaseActivity must be imported and must have a handleApiError the callback can reach; that still needs a look, and it likely has to be added or made public there.

I prefer this to checking isAdded() and dropping the answer. Dropping it would leave the spinner running, skip setup completion and lose a save the server already accepted. A remaining edge case is an activity that is itself destroyed before the reply. A test should detach the fragment mid-request and then check two things. On success, setup is marked complete and the activity finishes without a crash. On failure, the progress indicator hides and the error is shown.